Log messages can reach the message table from any thread, and the table model then changes its rows and fires table events off the Swing event thread. This can corrupt the display or throw exceptions. All row changes and events should happen on the event thread.

Right now addMessage in MessageTableModel works on whatever thread calls it. It reads the message, locks rows to keep the unique-key check, the append and the fired events consistent, and then notifies listeners. The lock guards the list, but the listeners include the JTable, and Swing expects model events on the event dispatch thread. A logger running on a worker thread therefore pokes the table off-thread. The simplest fix is to check SwingUtilities.isEventDispatchThread() at the top and, if it returns false, re-post the same call with invokeLater and return. A caller already on the EDT still runs at once, so there is no delay and no reentrancy surprise.

I prefer invokeLater to invokeAndWait. A logging thread should not block on the UI, and invokeAndWait could deadlock if the EDT is waiting on that thread. The catch is that a message sent from a background thread is not yet in the model when addMessage returns. Any caller or test that reads the row count right after the call will need checking. Other mutators in the model probably need the same treatment, and that still needs a look. A test should call addMessage from a non-EDT thread and then flush the EDT. It should then assert that the row is present and that the listener saw the event on the event thread.